The low-RAM check in the Glide module still uses cryptic local names (`an`, `ret`), which makes it harder to read than it needs to be. Give them descriptive names, as part of a wider readability cleanup, without changing how the check behaves or what it logs.

`isLowRamDevice` fetches the `ActivityManager` into a variable called `an`. It returns true when that service is null or the SDK is below KitKat. Otherwise it stores `isLowRamDevice()` in `ret`, logs it under the "isLowRamDevice" tag and returns it. The logic is fine. The names are just unclear: `an` reads like an article, and `ret` only says the value gets returned. I'll rename them to `activityManager` and `lowRam`.

I'm deliberately keeping the null/KitKat guard, the log call and the tag string exactly as they are. This is one piece of a broader pass that also tidies names and temporaries in the notification, prefs and image helpers, so nothing here should change behaviour. The method is private and static, so no callers need updating. A test, if one is wanted, would only confirm that the method still returns true for a null service and still passes the platform's answer through otherwise.